The screen dispatcher's history-search case calls HistorySearchPage on a class named HistorySearchComposables. That class no longer matches where the composable lives, because the other call sites now use the Kotlin file-facade name. This mismatch breaks the build and the history-search route. The dispatcher should reach the same history-search page as before under the current class name.

ScreenComposableDispatch is a Function2 that switches on a kind. Case 4 updates the changed flags with changedFlags | 1 and then calls HistorySearchComposables.HistorySearchPage(stack, composer, flags). Elsewhere the history-search page is already referenced as HistorySearchComposablesKt, which is the facade class Kotlin generates for top-level functions in a file. The bookmark-related dispatcher imports it that way too. So the plain HistorySearchComposables reference probably no longer resolves.

I'll retarget only the import and the case-4 call to HistorySearchComposablesKt. The arguments stay the same: the back stack, the composer and the flags. I'm not renaming the facade back, because the other callers already depend on the Kt name. I still need to check whether any other file imports the old name. A test should open the history-search route through the dispatcher with kind 4 and confirm that the page composes. It should also confirm that the neighbouring cases 3 and 5 still route to their own pages.